In TabsFragment, the screen-width helper and getIconByKey store values in throwaway locals (x, d) that are returned on the very next line. This adds noise and is the same pattern being cleaned up in other fragments. Return the expressions directly, with behaviour exactly unchanged.

The width helper reads the display metrics through the WindowManager, which may be null. It stores widthPixels in a local x and then returns x. getIconByKey creates a drawable from the icon file's path and falls back to GradientDrawable when creation yields null. It binds the result to d only to yield d as the value of the if branch. Neither local is read anywhere else, so both can collapse into the expression itself. This is purely a readability cleanup, matching the same inlining in CustomFragment, CustomPageFragmentDialog and others.

The part to be careful with is the elvis-return in getIconByKey. If I make "Drawable.createFromPath(file.path) ?: return GradientDrawable()" the last expression of the branch, it still returns early with a GradientDrawable when creation fails. Otherwise the non-null drawable is the branch value, so the result stays non-null. The else branch and the comment about the fallback stay as they are. No callers change. A test only needs to confirm that a missing or unreadable icon still yields a GradientDrawable and a valid file still yields its drawable.